The codebase is full of redundant casts. These are casts to a type that the expression already has, such as casting a freshly constructed DrawingMLMSOColor back to DrawingMLMSOColor, or casting an int to int. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is that these casts are gone across the affected files, including the fill-properties export class, while behaviour stays exactly the same.

In the fill-properties export code, the solid-fill and pattern-fill branches build a color from the fill format's fore or back color. If that color is already a DrawingMLMSOColor, it gets copied. Otherwise a new DrawingMLMSOColor is constructed from it. In the three places that construct a new one (foreColor, fgPatClr and bgPatClr), the result of `new DrawingMLMSOColor(...)` is cast to DrawingMLMSOColor. A constructor expression already has exactly that static type, so the cast does nothing at compile time and nothing at runtime. It only produces a warning.

I'll drop the cast and keep the constructor call and its argument unchanged. The neighbouring branch casts `fillFormat.getForeColor()` (or `getBackColor()`) to DrawingMLMSOColor before calling copy(). That cast is genuinely needed because the getter's declared type is broader, so it stays. The instanceof check guarding it also stays. The opacity handling that follows each assignment does not change.

The same kind of cleanup applies in other classes. There are casts on values that are already IShape, DefaultStyledDocument, MContainer or ElementList, and int casts on values already treated as int. I need to be careful to remove only casts where the source type equals the target type. Narrowing or widening casts, such as the cast to double for setFontDirection, carry meaning and must be kept. The removals are purely static, so no test can observe a difference. The real check is that the project compiles cleanly, and existing export tests for solid and pattern fills should produce identical output.